Each configuration change in ActivityContainer builds and loads a new banner ad but never destroys the old one. The previous AdView is orphaned and keeps its resources. Only one live banner should exist at a time, so rotation does not pile up leaked ad views.

Today onConfigurationChanged calls setupAd, and setupAd simply overwrites the adView field with a fresh AdView and starts a load. The earlier instance is never destroyed. Pause, resume and destroy in the lifecycle callbacks then reach only the newest view. Every rotation leaves another banner holding resources. The same pattern probably appears in the other activities that build banners the same way, and those need the same treatment.

The simplest fix is to destroy the existing adView at the top of setupAd when it is non-null, before building the replacement. Reusing one AdView across configuration changes would be the other option. But the code is built around recreating the banner, and changing that would mean reworking how it is attached to the layout, so I keep the recreation. The null check covers the first call from onCreate. The comments on onConfigurationChanged and setupAd should say that the old banner is destroyed. A test should rotate several times and confirm that destroy is called on each replaced AdView and that only one remains live.